Calls to findViewById throughout the app still cast their results explicitly, for example (TextView) and (ImageView). The casts are redundant now that findViewById is generic and infers its return type. They add noise and draw IDE warnings. The view lookups should read cleanly without them.

In InfoAspectsActivity.init, the container is cast to LinearLayout. Inside the loop, the title, subtitle and content views are each cast to TextView and the shape view to ImageView. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern shows up in many other activities and fragments. I'm sweeping them all at once rather than file by file so the codebase stays consistent.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. I'm only touching findViewById casts. The cast on the inflated header in BaseFinishFragment is on an inflate call, not a lookup, so I'm leaving it. The runtime getIdentifier lookups for "shape_N" and the 8-item loop stay as they are. There's no new logic to test, so the check is a clean compile and the screens still inflating and showing their text and drawables.